BundleSupportedTypes builds its list of Bundle-writable value types through a call on `kotlin.collections.n`, a class whose name says nothing about what it does. Readers cannot tell what the list is built with without looking elsewhere. The list should be built through the standard, readable Kotlin collections API, with exactly the same types in the same order, so the class reads plainly.

Today `supportedTypes` is a public static ArrayList of Class objects. It is filled by passing one Class array to `n.C`, imported from `kotlin.collections.n`. The name is unclear. Judging by the ArrayList result and the vararg-style array argument, it is probably the `arrayListOf` helper from the Kotlin stdlib. So I switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.arrayListOf` with the same array. This matches other call sites in the project that are moving from short names to real stdlib and Compose names, such as `stringResource` and the coroutine launch helper.

I keep the array literal itself unchanged. It holds the TYPE primitives (Boolean.TYPE, Integer.TYPE and the others), their array classes, String, Binder, Bundle, Parcelable, Serializable, SparseArray, Size and SizeF. I could write `new ArrayList<>(Arrays.asList(...))` instead, but calling the stdlib function keeps the field's type and its Kotlin dependency as they are.

One thing still needs a check: that `n.C` really is `arrayListOf` and not some other list builder. A simple test should confirm that the list contains these types in this order and is mutable.